Long-pressing a favorite's star on the favorite skins screen opens the favorites screen as intended, but a real press may also toggle that item's favorite state when the finger lifts, so the user silently loses (or changes) a favorite just by navigating. A long press should be the whole gesture: it opens the favorites screen and leaves the item's favorite state exactly as it was. A test should lock this in.

The current test calls performLongClick on the row's imageButton. That invokes only the long-click listener. It never goes through touch dispatch, so it cannot show what happens on ACTION_UP. On Android, a view's touch handling still performs a click on release unless the long press was consumed. That is probably the case when the long-click listener returns false. If so, the star's click handler also runs and toggles the favorite. The test passes while the app misbehaves. So on the production side I need to check the listener on that button and make it consume the long press, probably by returning true. I also want any other long-press handlers on favorite rows checked for the same pattern.

For the test, I'll drive a real gesture rather than the shortcut. I obtain the button from the first child of the FavoritesSkinsActivity page and dispatch an ACTION_DOWN at (1, 1). Then I idle the main looper with ShadowLooper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check fires reliably. Then I dispatch ACTION_UP with the same down time and idle again, so any queued click would run before asserting. The test should pin two things. The next started activity is FavoritesMainActivity. And the favorites column for skins_id 1 still reads "1", which proves nothing was toggled. This needs imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.